In the effect view screen, if the photo can no longer be read (for example, the file was deleted while it is on screen), applying an effect loses the picture already shown. The current picture should stay, and the effect should apply to it.

In EffectViewActivity, the load path first recycles the existing `bitmap` when it is non-null and not recycled. It then assigns the result of `bfs.decodeBitmapScaled(imagePath, display.getWidth(), display.getHeight())`. If the file is gone or can't be decoded, that call probably returns null, and the field loses the picture. If it throws an Exception or OutOfMemoryError, the catch blocks swallow it, but the field still holds an already recycled bitmap. Either way, the next effect has nothing usable to work on. The fix is to decode into a local first, and only when it is non-null recycle the old one and swap it in. I prefer that to nulling the field after recycle. Nulling would avoid using a recycled bitmap, but the user would still lose the picture.

A decode that throws never reaches the recycle, so the old bitmap also survives exceptions. A test should pin this down. Open the screen, delete the file, tap the sepia cell, and assert that the shown pixels equal sepia applied to the original picture. CustomFrameEditerView has a similar recycle-then-decode pattern. There, nulling the field after recycle at least keeps a recycled reference from lingering if the decode throws.